On the wallet statement list screen, pulling up at the bottom of the statement never loads the next page. Only pull-to-refresh at the top works, so anyone with more history than the first page cannot reach older entries. Load-more should work whenever the web content is scrolled to its bottom, and refresh should keep working only at the top. The screen should also use the same readable refresh-layout, request-callback and route-parameter names as the other wallet screens, so that it builds with them and can be read and maintained alongside them.

The statement list holds a refresh layout typed only as j. It registers a listener of type e whose onLoadMore calls loadPage(false) and whose onRefresh calls loadPage(true), and it sets a boundary decider of type k. The decider's method a returns true while webView is null or cannot scroll up, and its method b always returns false. Since b decides whether load-more may start, the onLoadMore path is wired up but the gesture can never reach it. The pageNo and items bookkeeping for later pages therefore never runs from user input. The completion helper calls u for a refresh and v for a load-more, and the request goes out through a with an onSuccess override. What these letters stand for is unclear from the code itself.

The other wallet screens are moving to readable names at the same time: RefreshLayout, setOnRefreshListener, finishRefresh, enqueue on the call, showSuccess on ToastResponseCallback, and getRouteParams on the base activity. If the shared callback and base class now expose showSuccess and getRouteParams, this screen probably stops compiling until it follows. So I switch it to RefreshLayout, OnRefreshLoadMoreListener and ScrollBoundaryDecider with canRefresh and canLoadMore. I use finishRefresh and finishLoadMore in the completion helper, enqueue and showSuccess for the balance-list request, and getRouteParams when building the "/wallet/statement" URL. The @Override annotations help here, because a misnamed callback method fails to compile instead of silently never being called.

The real behaviour fix sits in canLoadMore. The code suggests one alternative, which is what the business main screen does: turn load-more off with setEnableLoadMore(false). That does not suit this screen, because it pages through results and needs load-more. Instead, canLoadMore returns true only when webView is set and cannot scroll further down. The null check matters. canRefresh lets a refresh through before onPageReady stores the WebView, which is a reasonable default for reloading the first page. A load-more before any content exists has nothing to append to, so I refuse it until the WebView is known. I also update the decider's comment to say that refresh is limited to the top and load-more to the bottom.

On edge cases: when the statement fits on one screen, the WebView can scroll neither up nor down, so both gestures are allowed. That is acceptable, because each goes through loadPage with the right flag. items is created before the listener is attached, so no callback can run against a null list. The completion helper still checks refreshLayout for null and routes by the refresh flag the request started with, so a load-more ends its own footer animation rather than the header's.

I still need to check that the rest of the file matches the renamed callback: any failure or error override on ToastResponseCallback, and anything else in the page-loading code. I also need to confirm that finishRefresh and finishLoadMore with a boolean take the same meaning the old u and v did, so the success flag passed through keeps its sense.

A test should pin down the decider in four states. With a null WebView, canRefresh is true and canLoadMore is false. Scrolled to the middle, both are false. At the top, only refresh is allowed. At the bottom, only load-more is allowed. It should also check that onLoadMore leads to loadPage(false) and ends in finishLoadMore, that onRefresh ends in finishRefresh, and that the showSuccess override is actually the method invoked on a successful reply.